The route-guide DIY speak score requester still logs through the old logging helper in com.baidu.platform.comapi.util. The rest of the navigation SDK is moving to the switchable logging utility in that same package, which callers must reference as SwitchableLog. As long as this class keeps the old import, it blocks retiring the old helper and stays inconsistent with its neighbours. It should log through SwitchableLog with its messages and request behaviour unchanged.

DriveScoreRequester imports LogUtil2 and uses it in four places. In onSuccess it checks LogUtil2.LOGGABLE before logging the status code and body, then calls handleResponse. onFailure logs without any guard. The outer catch around the request calls printException. Inside handleResponse, a parse failure is logged only when LOGGABLE is true and is never rethrown. The need is not a bug in this class. The codebase is moving to SwitchableLog, and this file still points at the old helper, so it has to follow. SwitchableLog has the same members this file relies on (LOGGABLE, log, printException), so I can swap the name one-for-one. I considered tidying things while I'm here, such as adding a guard to the unguarded onFailure log or fixing the "requestDestParkData error" message, which looks copied from another requester. I'll leave both alone so that this stays a pure rename and the behaviour matches the other migrated files, like FrameLimitConfig and ModelProvider.

The import swap and the call-site renames have to land together, or the file won't compile. Other files still using LogUtil2 also need a look before the old helper can go. I'm assuming LOGGABLE has the same meaning in the new utility, probably a debug switch. If it doesn't, the guarded logs would start or stop printing. There isn't much to test beyond the module compiling. A response-handling test should confirm that a bad payload is swallowed and not thrown, whichever way the logging flag is set.